Numeric text fields accept input that is not a valid number. When a value is parsed as an integer-style number, trailing junk such as "12abc" is silently dropped and the leading number is returned. A negative number written with grouping separators, such as "-1,234", is not recognised as a separated decimal. If the locale has no grouping separator, the decimal check breaks. Users should get a parse error for malformed text, should be able to enter signed grouped numbers, and should get correct validation in locales without grouping.

In the scale-zero branch of the UI parsing path, the code calls `getNumberFormatFloating(0).parse(uiText)`. The single-argument `NumberFormat.parse` only throws when it cannot read anything at the start of the string. Whatever follows the longest parseable prefix is ignored. So "12abc" or "1.2.3" come back as a number instead of being rejected. I want the whole string to be consumed. I plan to parse with a `ParsePosition` starting at 0 and check that the result is non-null and that `position.getIndex()` equals `uiText.length()`. If not, I throw a `ParseException` with an "Unparseable number" message, using the larger of the index and the error index as the offset. A regex pre-check is the other option, but it would duplicate locale logic that `DecimalFormat` already handles. The existing comment about scale 0 still reading fraction digits still holds, since I am only tightening where parsing has to end.

`SEPARATED_DECIMAL_NUMBER_WITH_EXPONENT_REGEX` lacks the optional `[+-]?` prefix that its unseparated siblings have. That means "-1,234.5e3" fails the separated form even though "-1234.5e3" passes the plain one. I am adding the sign for consistency.

In the decimal-number check, `value.replace(uiGroupingSeparator, ",")` with an empty separator inserts a comma between every character, because `String.replace` with an empty target matches at each position. That corrupts the test value. I plan to skip the replacement when `uiGroupingSeparator.isEmpty()`, in both the split and the non-split branches.

Tests should pin down that "12abc" throws in the scale-0 branch, that a plain integer still parses, and that "1,5" with a comma decimal separator still yields 1.5. They should also accept signed grouped values with exponents, and cover a locale with an empty grouping separator.